The fragment base classes and list adapter now use new names for their lifecycle hooks, item type, and error and progress helpers. TestViewPageFrag still overrides the old names, so it no longer compiles. It needs to follow the current base-class API and behave exactly as before.

TestViewPageFrag extends BaseViewPageFragment. It overrides an empty initVariables() and an initViews(View) that builds the TestAdapter and calls initManager(). Its click listener takes a BaseAdapter.BaseItem. The base fragment API now expects initViews() with no argument and initData(View). The adapter's item type is now BaseAdapter.Item. The other fragments (SpreaderViewPageFrag, BillOrderDetailFrag, RecommendFragment, SortProductFragment) are moving the same way, so this one has to match.

The mapping is mechanical. The no-argument hook that was initVariables becomes initViews(). The View-taking hook becomes initData(View). The body moves with it: creating the adapter and calling initManager() still happen in the View-taking hook, so the order stays the same. I considered keeping the old names as deprecated aliases in the base class, but every subclass is being updated together, so aliases would only add noise. The listener parameter becomes BaseAdapter.Item and the empty body is unchanged. This file makes no calls to handleError or hideWaitDialog, so nothing else needs renaming here. A compile check plus a quick look that the list still loads with load-more enabled is enough.